The fulfill-money-request details screen still resolves its dynamic limits view model through Koin, while the Rallaren activities are moving away from it. It is also written against older shapes of the APIs it uses: the alert-enabled check, the date component's listener, the action bar setup call and the observer types. The screen should build cleanly against the current APIs and get its dynamic limits view model the same way the activities do. The limit alert, its self-serve link, date handling, feature highlights and the action bar must behave exactly as they do today.

Right now the fragment gets `rallaRenDynamicLimitsViewModel` from Koin's `inject()`. When `isRallarenDynamicLimitAlertEnabled()` is true, it composes an inline `AlertComposable` inside `CibcTheme`. The alert's title, message and action label come from `stringResource`, and its action calls `navigateToSelfServe(this.context)`. The same flag appears two more times. It decides whether the dynamic limit highlight is launched on `lifecycleScope`, and whether the future-dated path adds its own `currentFeatureHighlight()` observer. The comments state that ordering rule plainly: the alert has to be composed before the highlight that targets it.

The activities are switching the dynamic limits view model to a lazy `DynamicLimitsViewModelInjection(this, null, null)`. I want this fragment to match, so screens in the same flow obtain the model the same way. I also have to drop the Koin import. I'm not sure what the two null arguments mean. I'll pass exactly what the activities pass and not guess. The lazy delegate means nothing is resolved until something first reads the property.

I'm moving the alert body into `FulfillMoneyRequestDetailsComposable(this, 1)` and invoking it with `currentComposer`. That takes the `stringResource` import and the theme wrapper out of the fragment. The tag value 1 fits the pattern the fragment already uses for `FulfillMoneyRequestDetailsCallback` and the handler classes. The extracted composable needs to read `rallaRenDynamicLimitsViewModel` for the self-serve action, so I'm removing the `internal` modifier. I still need to confirm the composable renders the same three strings and keeps the same click target. Inlining a lambda again would just bring back the duplication I'm trying to remove.

The remaining edits follow the current API shapes. `isRallarenDynamicLimitAlertEnabled` becomes a property read in all three places, and all three must keep the same polarity, including the negated one in the future-dated block. The date component exposes `listener` as a property. The `onDateChanged` behaviour stays unchanged, so a null date still leaves the transfer date alone. `setupUpdatedSupportActionBar` now takes `requireBankingActivity()` as its receiver, with the same arguments in the same order and both `MastheadNavigationType` values. The navigation callback goes inside a lambda that calls `FulfillMoneyRequestDetailsCallback(this, 0).invoke()`, because the parameter probably expects a Kotlin function type. The `accountState` and highlight observers get an explicit `FunctionObserver<Any?>` type argument so inference settles on one type. The handler objects and the `12` argument stay as they are.

I'm leaving some things alone on purpose. The highlight launch stays on the fragment scope, and the observation order after binding setup stays the same. The fragment also still reads both flag checks separately, so they have to agree within a single `onViewCreated`. Other files need matching updates too. The activities get the same injection change, and `showPopupForRallarenDynamicLimitError0132` there no longer takes the activity argument. I need to check that nothing else in the module still references this fragment's view model through Koin.

Tests should cover a few cases. With the flag on, the alert view gets content and its action reaches `navigateToSelfServe`. The highlight launches once, and the future-dated block adds no second observer. With the flag off, no alert is composed and the future-dated observer is registered directly. The date listener must still ignore null dates, and the action bar back callback must still invoke the same handler as before. Finally, reading `rallaRenDynamicLimitsViewModel` from the fragment should resolve through the new lazy path without Koin.